Our Robolectric test helper for clicking on text taps whatever view shows the text, even when a person could not: the view may be hidden, inside a gone parent, or laid out at zero width or height. Tests then pass for screens that users can't actually operate. Taps in tests should fail unless the target is really visible and has a real size. Tests also need a way to tap a view by its id under the same rule.

Right now clickText finds the first view under root whose text matches, climbs the parents until one has click listeners, calls performClick on it and idles the main looper. Nothing checks visibility or size, so a button that is GONE, sits under an invisible parent, or measures 0 px still "works" in tests. When no ancestor has a listener, the `v!!` gives a bare NullPointerException instead of a clear message. I want one shared check that uses isShown, which covers ancestors, plus width and height not being zero. It should throw an AssertionError that names the target and reports its state.

I'll pull the click and the looper idle into a public tap(View) that runs this check before performClick. clickText will check the view showing the text and also the ancestor it ends up tapping, since either one can be collapsed. For the message name I'll use the view's resource entry name. getResourceEntryName throws for views with no id, so I'll wrap it and fall back to the class's simple name. A tap(root, id) overload is useful for tests that go by id, and it should fail clearly when the id is missing. Existing tests that quietly tapped hidden views will start failing, and those need a look. Tests should pin down a refusal for a GONE view, for a view with a gone parent, and for a 0-size view, plus a normal tap that still works.